The accessor that returns the stored, logged-in user on the app controller is named getUser_2. The name says nothing about what it returns and suggests a second or leftover variant. We want a clear name that says it returns the saved user. Every caller should use that name, so the code that reads the current user is easy to follow.

Many places fetch the current user through AppController.getInstance().getUser_2(). The calls are spread across activities, fragments, adapters, API helpers and the Robolectric tests. In SearchEvent it is read in onCreate for the avatar, read again before the URL is built, and read in onActivityResult after EditProfile returns result code 1. The "_2" suffix is unclear. Next to saveUser, the natural counterpart is getSavedUser. The tests already treat it as the value saveUser writes, and as null after logout. So I'm renaming the method rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. Behaviour has to stay identical: the double read in SearchEvent stays, and so does the "123456789" check. The declaration in AppController probably changes with it, and every caller must be updated in the same change, or the build breaks. That includes the tests, such as ProfileTest's logged-out null assertion and ExhibitorsTest's round trip through saveUser. I still need to search for any leftover getUser_2 call sites. The existing tests should pass unchanged apart from the new name.